The location helper class is named LocationService2, but no other LocationService exists to set it apart from. The suffix suggests a second version and confuses anyone who reads or calls it. The class also has cryptic local names, a parameter `c` and a variable `T`, that hide their meaning. It should carry a plain, descriptive name with clear internal names, and every caller, including the home screen, should keep working unchanged.

The helper is a LifecycleObserver that stops location updates on destroy, fetches place info, and reports results through resultCallback. Its class name carries an unexplained "2". In fetchPlaceInfo the parameter `c` is really an address hint: it fills in the saved place's address when the response has none. It also decides whether the callback fires, which happens only when the hint is empty. In onLocationChanged, `T` holds the location serialized to JSON for logging. I am renaming the class to LocationService, `c` to addressHint, and `T` to json. Behaviour stays identical: the same fallback assignment, the same isNullOrEmpty check, the same log text.

Renaming the class breaks every reference to it. In HomeFragment that means the import, the nullable field type, the constructor call, and the callback's function type, which names the nested LocationResult. Once those change, the fragment still creates the service, registers it with lifecycle.addObserver, and attaches locationCallback. Other files may import LocationService2 too, so a project-wide search is still needed. The name addressHint could break any caller that passes `c` as a named argument, so those call sites need a check. Since nothing functional changes, a test only has to confirm that the project compiles. It should also confirm that the home screen still gets a locationType 0 result and shows llLocation.